The absence history observer still hides its loading overlay through the old AppUiUtils helper. Other screens are moving off that helper and onto the shared view extensions. This one should match them, so the old helper can eventually be retired without breaking the absence screen.

AbsenceDataObserver.onChanged starts by hiding the loadingRl overlay with AppUiUtils.setGone(activity.findViewById<RelativeLayout>(R.id.loadingRl)). It then stops the absenceSrl refresh spinner before handling the result. The only dependency on AppUiUtils here is that single call. Related observers and activities, such as UploadImageObserver and TaskHistoryActivity, already call setGone and setVisible as extensions imported from app.ext, so I'll use the same form: activity.findViewById<RelativeLayout>(R.id.loadingRl).setGone(). I'll swap the AppUiUtils import for app.ext.setGone.

The behaviour should stay the same. The overlay is still hidden at the top of onChanged, before the refresh flag is cleared and before the success check. I still need to confirm that the extension sets the view to GONE exactly as the old helper did. The extension is called directly on the findViewById result, so a missing view could behave differently from the helper; that is worth a look. A test should check that loadingRl ends up GONE and that isRefreshing is false after any resource arrives, whether it succeeded or failed.